Every host-side (Robolectric) test class names RobolectricTestRunner directly in its @RunWith. Any shared setup for these tests, such as configuration, SDK level or application class, would have to be repeated in each file. I want one project-level runner that all these tests use, so that setup lives in a single place.

Right now HomeUsecaseTest and its siblings each carry @RunWith(RobolectricTestRunner::class). That list includes RoomDataBaseTest, EventLogHostTest, SearchConditionsTest, the preference and cookie tests, ServiceListTest, ItemDetailUseCaseTest and BindingsInflateTest. Because each file binds to the library runner on its own, any change to how they run has to be made in every file. I'd rather point them all at a HostRunner in jp.lorbeza.app, which probably extends RobolectricTestRunner and is where shared setup can go. A @Config on each class, or a robolectric.properties file, could hold some settings. But the runner gives me one type to extend, and changing the annotation is a mechanical edit.

In each file I swap the import and the annotation and leave the test bodies alone. ServiceListTest still uses Robolectric and shadowOf, so those imports stay. Other files change too, and I need to check that no host test still names RobolectricTestRunner. The HostRunner class itself is not in view here, so I still need to confirm it exists in a source set these tests can reach. The check is that every converted suite still runs and passes under HostRunner, including the StandInServer-based tests and the binding-inflation test.